Several popup windows set their transparent background with a bare literal (`0` or `0x00000000`) passed to `ColorDrawable`. Readers then have to work out that this means fully transparent. The intent should be stated in the code, and it should read the same in every screen that builds such a popup. Behaviour must not change.

In MyChatsActivity the search popup gets `new ColorDrawable(0)` as its background. As the comment there says, that background exists only so outside touches dismiss the popup. The value 0 is ARGB fully transparent, so it works. The code just doesn't say so. The same idiom shows up in MyContactsActivity (as `0x00000000`), ItemPopupWindow, ExtendedPublishPopup, AchievementActivity, WxExtendedOMsgListActivity and ClassIndexActivity. I'll replace each with `Color.TRANSPARENT`, which is the platform constant for that same zero value, and import `android.graphics.Color` where needed.

Since the constant equals the old literal, runtime behaviour is identical. Outside-touch dismissal and the see-through look should stay the same. While in MyContactsActivity, the raw `0` gravity passed to `showAtLocation` gets the same treatment and becomes `Gravity.NO_GRAVITY`, which is also zero. No new tests are needed. A quick check that tapping outside each popup still dismisses it is enough.